The two dialog buttons in DialogButtonContent render the wrong label content: the plain-styled button and the colored button each show a session-button label. Instead, the plain button should show the explainer content and the colored button the feature content, so the dialog reads correctly.

Both branches of DialogButtonContent call J2_2.k with an onClick cast from H3.a_2, and pass a composable lambda as the content slot. The first branch passes SessionButtonLabels.plainLabel with mask 510. The second also computes colors via F.D.e from the theme value read through composer.l(F.e0_2.a), and passes SessionButtonLabels.coloredLabel with mask 494. The buttons are wired to session label lambdas, which is probably why they show the wrong text here. The fix is to point each button at the cached lambdas ComposableCache.explainerLambda and ComposableCache.featureLambda, keeping every other argument, the 805306368 flag and the defaults masks unchanged.

I use existing cached singletons rather than building new lambdas inline. That avoids allocating on each recomposition and matches how the label objects are already held. Those ComposableCache entries have to exist and render the intended text, so that needs checking. I also need to see whether SessionButtonLabels still has other users. A UI test should confirm each button's displayed text and that clicks still reach onClick.